Several small problems on the login screen need fixing. The info panel lists the app's secret key next to the version details, and it should not. The typed password is saved to preferences on every login attempt, even when the user has asked neither to remember it nor to log in automatically. Showing the password as plain text sets an input type with no text class, so the field stops behaving like a normal text field. Stripping the username of spaces and line breaks does not remove line breaks. The screen should store only what the user chose, and show only version and installation details.

Today the info text built in LoginActivity appends "Secret key: " plus the SECRET_KEY string resource after the version lines. That value does not belong on a screen any user can open, so I drop the line. The version, api and code lines and the installation-type switch stay as they are. In entrar, PassRecordado is always written with contrasena, regardless of the toggles. The recordarPass and recordarAuto flags are the only features that read that password back, so I write the password only when rememberPassToggle or rememberAutoToggle is checked, and otherwise an empty string. I write the empty string instead of skipping the write so that a password saved earlier is overwritten once the user turns both options off. The username and the three flags are still saved as before.

The show-password path, both at startup when recordarVerPass is set and in the toggle listener, passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. That is a flag with no class, so the field probably loses its normal text behaviour. Adding TYPE_CLASS_TEXT matches the hidden branch, which already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In stripSpaces the second replace looks for the two literal characters "/n" and not a newline. That is clearly a typo, so I change it to "\n". Carriage returns are not handled, and I leave that alone.

In the arranque test, after a login the server rejects for lack of access, PassRecordado should read as an empty string when neither password toggle is on. The info-panel check should assert that the text no longer contains the SECRET_KEY string, while the version lines are still present. Related edits land at the same time in the web view and menu screens, but this file does not depend on them.